The app can crash at startup when a fragment reads a preference before it is attached to an activity, because the preference getters fail on a null context. A getter with no context should simply return the default it was given, so the app starts cleanly.

Today the getters in Tools, namely getInformain for String and int, getLongInformain and getBooleanInformain, pass the context straight to sp(context) and read from the SharedPreferences it returns. A fragment that is not attached yet gets a null context and probably calls one of these early in its lifecycle. The call then fails inside sp, and that breaks the launch. A Robolectric test that starts the launcher activity is probably where this shows up. I could guard every fragment caller, but there are likely many of them, and the getters already take a default. So I return def when context is null. A read before attach then behaves as though nothing is stored yet, and the real value arrives once the fragment is attached and asks again.

I leave the setters alone. Quietly dropping a write would hide a real bug, and the task is only about reads. The class comment gets a note on the new rule. The launcher test should start MainActivity, let it settle, and reach the screen without throwing. A small unit test could also check that each getter returns its default when given a null context.